Wave text and fading wave text in TaggedTextRenderer never draw their shadow, even when a shadow colour is passed in. They should honour the shadow argument the way plain text drawing presumably does, so animated chat and overhead text stays readable on busy backgrounds.

Both drawWaveText and drawFadingWaveText take a shadow parameter, but each passes a hard-coded 0 to decodeRSTag as the second argument, so the caller's value is dropped. decodeRSTag probably seeds the renderer's current text and shadow colours before tag parsing, so with 0 no shadow is drawn. The fix is to forward shadow instead of 0 in both methods. Doing it at this call keeps tag decoding in one place; setting the shadow in the per-character drawing loop would risk being overwritten by decodeRSTag or by tags in the string.

I still need to check how decodeRSTag treats its second argument, in particular whether 0 or a negative value means "no shadow". That decides whether callers that pass 0 or -1 keep their current look. Other draw methods that call decodeRSTag may have the same hard-coded 0 and need the same fix. A test should render a wave string with a non-zero shadow and confirm shadow pixels appear offset from the glyphs. It should also confirm that a "no shadow" value still draws none.